The model class holding an agenda feature's sessions is called `Session2`. The name is unclear and reads like a second version of `Session`, not a collection of sessions. It should carry a name that says what it holds, and everything that uses it should follow, so the code reads correctly.

`Session2` extends `SessionList` and wraps the sessions of an agenda feature. `SessionRepository` parses and defaults it. `SessionsService` loads it through `DataLoader`. In `AgendaBuilder`, the result of `SessionRepository.load()` is held in a `Session2` local, and for each attending `Rsvp` the code calls `sessions.getById(rsvp.getItemId())` on it. The name sits badly next to the real `Session` type in the same import block, and readers could take it for a variant of `Session`. `Sessions` matches both the local variable name and the service name.

This is a pure rename. The class and its two constructors become `Sessions`, and the repository's generic parameter, `parse` and `createDefault`, the service's type parameter, the doc comments and this builder's import and local type all switch over. No behaviour changes. I still need to search the project for any other reference to `Session2`, including reflection or serialized names, so nothing is left dangling. A successful compile is the main check, and existing agenda-building tests should pass unchanged.